The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. Now that the lookup methods are generic, these casts are redundant. They produce redundant-cast warnings, clutter the code, and hide real warnings in the noise. They should be removed from this activity and from the sibling audio activities so the code reads cleanly and compiles without that noise. Player behaviour must stay exactly the same: buttons, colours, seek bar, the track-info dialog and the toolbar swatch.

This activity looks up its player views in many places. Those places include the Stopped branch of the playback-state handler, the theme colouring block, `setTrackTitle`, `setCurrentTimeText`, `setTotalTimeText`, `refreshPlayerUi`, `updatePlayPauseButtons`, `updateShuffleIcon`, `updateRepeatIcon`, `onCreate`, the track-info dialog preparation and the toolbar swatch callback. Each lookup wraps `findViewById` in a cast to the target type: `SeekBar`, `ImageView`, `ImageButton`, `TextView`, `ViewStub`, `RecyclerView`, `ScrollView` or `LinearLayout`. The project builds against an SDK where `findViewById` on both the activity and on `View` returns a generic `T extends View`. That means every one of these casts is already implied by the assignment target, and the tooling flags each one as redundant.

My plan is to drop the cast and let Java infer `T` from the declared type of the local variable or field. Every call site here is a direct assignment or initialisation into a typed variable. None is used as a method argument or chained expression, where inference would fall back to `View` and break the call. That is why a mechanical removal is sound. I also considered keeping the casts for explicitness or adding a typed helper. Both would fight the framework's own signature and keep the warnings alive, so neither is worth it.

At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a mismatched id fails with the same `ClassCastException` as before. I checked the places where one id gets two types. `R.id.play`, `R.id.pause`, `indicator_shuffle` and `indicator_repeat` are read as `ImageView` in the colouring code and as `ImageButton` in `onCreate`. That is fine because `ImageButton` extends `ImageView`, and it was already the case. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` in the swatch callback. The comment in `onCreate` says the inflated root keeps its layout id, so by then the lookup returns the inflated root and not the stub. That stays as it is. The lookups typed as plain `View`, such as `artistHeading` and `yearLine`, never had a cast and need no edit.

Null handling also stays as it is. Every site except `recyclerView` is followed by the same null check as before. `recyclerView.setHasFixedSize(true)` still runs right after the lookup without a check, which is existing behaviour I am not touching. The `final ScrollView scrollView` in the description section keeps its `final` modifier, so the posted `Runnable` still captures it.

The same pattern appears in the sibling activities `Audio487771`, `Audio487772` and `Audio487777`. Those include shuffle/repeat icon updates, play/pause lookups, time and title setters, `onCreate` button wiring and the track-info dialog. I will apply the identical cleanup there so the classes stay consistent, plus any further player activities that still carry the old casts. Any view-type imports should stay, because every type is still named in its variable declaration. I should still confirm that none of these files now has an unused import.

No behavioural test is really needed. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings for these files disappear. A quick smoke run should open the player, play and pause, toggle shuffle and repeat, scrub the seek bar and open track info. That confirms each view still resolves to the expected type and that the colours and the music-controls background are applied as before.